On a friend's contact profile, tapping the avatar does nothing, though people expect to see the picture full size, as they can elsewhere in the app. Also, after giving a friend a remark name from that profile, the title changes to the remark but the "昵称：<nickname>" line under it stays hidden until the screen is reopened. That leaves users unsure who the remark belongs to. Tapping the avatar should open a preview of that contact's current avatar. Saving a remark should at once show the remark as the name and reveal the original nickname line beneath it.

ContactInfoActivity's click handler covers back and `flyt_remark` but has no case for the avatar frame `flyt_preview`, so a tap there is ignored. In the result handler for the remark editor, a non-empty `name` sets `tvRemark` to "昵称：" plus `mUserInfo.getNickName()` and puts the remark in `tvShowname`. It never touches the visibility of `tvRemark`. For a friend who had no remark when the screen opened, that view is probably hidden, so the new text is set on a view nobody can see.

For the preview I want to reuse PreviewAvatarActivity, not build a new viewer. I pass it an `image_list` extra holding a one-item ArrayList, which is serializable. The avatar shown should be the one on screen: the server's `mUserInfo.getHeadPortrait()` once it has loaded, and before that the `mUserInfoBrief` passed in. That covers a tap made before the profile request returns. For the remark, making `tvRemark` visible in that same branch is enough. It still depends on `mUserInfo` being loaded, which the existing code already assumes.

In ContactsTest's `remarkShowsInContacts`, I give the friend a head portrait "zed.png" and a signature "zz". I wait until `tv_signature` reads "zz" so the server data is known to be in place. Then I click `flyt_preview`, start the next activity, and assert that the first entry of `image_list` is "zed.png". I also check that the preview's `tv_right` is empty, which probably means no action label appears when viewing someone else's avatar; that still needs a look in the preview code. After the editor finishes, I feed its result intent back through `receiveResult`. I then assert that `tv_showname` reads "阿泽", that `tv_remark` is VISIBLE, and that it reads "昵称：Zed". The test needs imports for PreviewAvatarActivity and `java.util.List`.